Every recorded run point is stored and sent with long field names for the pause flag, latitude and longitude. Over a long run this makes the saved track and the upload payload bulkier than needed. The point record should use compact field names, and run recording, crash recovery and map drawing must behave exactly as before.

When a run is recovered, the helper takes the last stored `LocationResult` and sets its pause flag to 1. It then writes it back through `GreenDaoManager.insertLocation`, so the gap before recovery counts as a pause rather than running. It draws the start marker from the first result's latitude and longitude. Later, once a new fix arrives, it draws a dotted line from the last stored point to `currentLatLng`. The model's fields are being shortened elsewhere: pause flag becomes `p`, latitude `a`, longitude `o`. These reads and writes have to follow, or the class stops compiling.

I could keep the long Java names and map only the serialized keys. But the stored record itself is meant to shrink, so I rename the fields and update the callers. The easy mistake is mixing up the order: `LatLng` takes latitude first, so `a` must go first and `o` second, or markers land in the wrong place. Other places still need a look and probably need the same update: `LocationRecordUtils.createLocationResult`, the generated DAO and its columns, and any migration for rows saved under the old names. A test should recover a run and check three things: the last point is saved with `p` equal to 1, the start marker sits at the first point's coordinates, and the dotted line starts at the last point.